The daily clock-in screen lets the user leave at once, by the system back button or the toolbar's back arrow, even when today's clock-ins are not finished. The wanted behaviour is that leaving early first shows the skin-change prompt, so the user is reminded of what they would miss. Once today's clock-ins are done, leaving works as it does now.

Right now ClockInActivity calls initToolBar("每日打卡", "", null) and inherits back handling from BaseActivity, so both exits close the screen with no check. The loaded state sits in the clockIn bean, which exposes isTodayDone(). I override onBackPressed. When clockIn is non-null and today is not done, it calls DialogUtil.showClockInChangeSkinDialog with the support fragment manager and this::finish as the leave action. Otherwise it falls through to super. The null check covers a back press before app/getClockInInfo has answered. In that case nothing is known yet, so the user leaves as before and no prompt is forced on them.

The toolbar arrow is the harder part. I don't know for certain what listener initToolBar attaches, and it probably finishes the activity directly. So I set the toolbar's navigation listener to onBackPressed() after initToolBar runs, which sends both exits through the same check. Passing a custom listener into initToolBar would mean changing BaseActivity's contract for every screen, so I keep the change in this one activity. A test should open ClockInActivity for a user who has not clocked in today and press back. It should see the ClockInChangeSkinDialog and confirm the activity does not finish until the dialog's leave action runs. A second case, once today is done, should confirm that back closes the screen directly.